On the car item add/edit screen, tapping the membership plan (会员计划) entry does nothing; it should open the membership plan screen. Saving with images is also unreliable: the item can be submitted while some image slots still hold the upload placeholder. It should be submitted only once every image slot has a real path.

The click handler in onClick matches the membership plan case on R.id.act_shop_edit_serviceitemadd_zuo, which is probably a leftover id from another screen. The entry the user taps on this screen is carobject_add_tiaowen, so the intent to ShenMaJiHuaActivity never fires. I'll switch the case to that id. I still need to check that the view is registered with this listener and that no other case already uses that id.

For submission, the loop copies each remote path, minus its server prefix, into uploadedImagePaths. It then calls submitItem() when the last slot no longer holds "IMAGEPATH". That test ignores earlier slots. If an earlier local image is still uploading and the last image is remote, submitItem() runs with a placeholder still in the list. Checking that no slot contains the marker covers every position. With three remote images it still fires only once, at i = 2, assuming slots start out as the marker. A test should pin down mixed local and remote lists, making sure there is no early submission and exactly one submission.